The details submodule fragment is named `OoiDetailFragment2`. The "2" suffix says nothing about what the screen is, and it reads like a temporary copy of its parent class. It should carry a clear name that matches the "Details" module it shows, so callers and tests are easier to read.

Today `OoiDetailFragment2` subclasses `OoiDetailFragment` and is the fragment behind the "Details" submodule. Its `create()` factory sets the `module_title_id` argument to `R.string.details`. `OoiAction` uses `canShowDetail` for `OPEN_DETAILS` and opens the fragment through `showSubmodule`. The numeric suffix only tells it apart from the base class. I'm renaming the class to `DetailsFragment` in `app.detail`, because that matches its title string and the naming of siblings like `RoadbookFragment` and `OpeningHoursFragment`. A suffix or a typealias would keep the confusing old name alive. The behaviour, the factory body and the argument key all stay as they are, and only the type name and constructor references change.

Every reference has to follow. That covers the Kotlin file itself with its `create()` return type, the imports and both `OPEN_DETAILS` cases in `OoiAction`, and the tests. `ChallengeCheckinTest` awaits the fragment before clicking "Sign up", and `ChallengeCheckinButtonTest` uses the fully qualified class name. Any remaining mentions, such as string-based class lookups, still need a search. The existing tests already check that the renamed class is what actually opens.